Several fragments, including the speaking-reservation dialog, get their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. That call should be gone everywhere: the speaking-reservation dialog's window, its inflated layout, and the intent its reserve-check button starts should all use the hosting activity through the standard API. This keeps the fragments consistent and working on the ordinary Fragment API.

In SpeakingReservedDialogFragment, getLifecycleActivity() supplies the context in three places. onCreateDialog uses it to build the Dialog. onCreateView uses it to inflate R.layout.dialog_speaking_reserved before DataBindingUtil.bind. onReserveCheckClicked uses it to build the SpeakingCurrentMatchingActivity.newClearStackIntent with the appointmentId, and then calls dismiss(). It is unclear what getLifecycleActivity() promises beyond what the standard accessor gives. It probably does not belong to the Fragment API these classes extend, so I am switching each call to getActivity(). I chose getActivity() over requireActivity() so the nullability of each call site does not change. requireActivity() would add a throw when the fragment is detached, and that is a separate decision from this one.

The same swap has to happen in SubscriptionResultDialogFragment, WritingPostResultDialogFragment, SpeakingListFragment and HomeFragment. Other files probably need it too, so I will search the whole project until no call to getLifecycleActivity() is left. A check should confirm three things: the project builds, the reservation dialog opens and inflates its layout, and tapping reserve-check starts the matching screen for the given appointment id and dismisses the dialog.